In the toMorse and fromMorse client command handlers, each lambda stores the command source in a local variable that is used only once, on the very next statement. Inline it so the two handlers read more directly, with identical behaviour and feedback.

Right now both the toMorse and fromMorse executes lambdas start by assigning context.getSource() to a local called source. They then call source.sendFeedback once with class_2561.method_43470 wrapped around either reverseTranslation or translateSentence of the greedy string argument. The local does nothing beyond that one call, and it sits apart from its use because the explanatory comment comes between them. That is clutter, not a bug.

I'll call context.getSource().sendFeedback directly in each handler and keep the comments where they are. The same source object is fetched once per execution either way, so the feedback text, the return value of 1, and the argument names "plaintext" and "morse" all stay as they are. I'm changing the two handlers together so they keep matching. Nothing else has to change. A test would only need to check that each command still sends the translated text as feedback and returns 1.